The first-row assertion in PayListActivityTest writes the fully qualified android.widget.TextView in every cast, so the line is long and hard to read. Tidy it up so the expected string and the field order stand out. The test's behaviour should stay exactly as it is.

The test waits until `list.data` holds 20 entries. It then takes the first child of the `record_list` RecyclerView and reads three fields: `tv_car_number`, `tv_money` and `tv_pay_time`. It joins them with spaces and compares the result to "京A00045 7.5元 2026-12-01 18:00:00". Each cast spells out `android.widget.TextView` in full. That clutter buries what the test actually checks. `android.view.View` is already imported, so importing `TextView` next to it fits the existing style.

I'm adding the import and shortening the three casts. I'm keeping the cast-based lookup rather than switching to a typed `findViewById` or a helper, because this is purely a readability fix and the assertion logic shouldn't move. The expected string, the concatenation order and the later `pullUp(list, 40)` and `pullDown(list)` calls stay as they are. The test should pass exactly as before.